The result toasts in the rub-lesson course info screen pass the display duration to IsSuccessedToast as a bare literal 0. That number says nothing to a reader about how long the message stays up. It also means nothing in the screen is tied to Android's standard Toast durations. The success, time-conflict and submit-failure toasts should name the standard short duration instead, and they should still appear for the same length of time.

Right now the success callback for adding a course branches on whether jsonData equals "1". It shows a success toast, sets result 102 and finishes, or it shows the "课程时间冲突" toast. The fail callback shows the rub_lessons_submit_fail message. Each of the three calls passes 0 as the last argument to IsSuccessedToast.makeText. In the platform API, 0 is the value of Toast.LENGTH_SHORT. So the magic number probably already means "short", and replacing it with the named constant should keep the display time the same. I'd still confirm that IsSuccessedToast forwards this argument to a real Toast and doesn't read it some other way. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm not switching to LENGTH_LONG or adding a project-wide default. Either would change what users see, and this is only about naming the value. The same literal is used in InClassNoticeActivity, SchoolPassDetailActivity and SchoolPassReceiptActivity, so I'll update those too and add the import where it's missing. The branch logic stays as it is, and so does re-enabling tvCourseInfoRubLesson after every path. There is nothing new to test. At most, a check that each outcome still shows its message with the short duration.